The calorie-exceeded alert works out which meal kind the user picked by comparing the AddMealAlert radio value against the bare numbers 1 to 4. Nothing ties those numbers to the dialog, so if its values ever change, meals get saved under the wrong kind without any error. This alert and AddMeal should both read the dialog's meaning directly and stay in step with it.

In CalorieLevelExceededAlert, the handler switches on kindOfMealAlert.getSelectedRadio() with cases 1, 2, 3 and 4. Each case calls HistoryMeals.save and then DailyHistoryDBAdapter.addFood with the matching MEAL_BREAKFAST, MEAL_lUNCH, MEAL_DINNER or other meal code. The javadoc on those codes says they are separate from "the radio positions 1 to 4 used by AddMealAlert". That comment and the literals are the only link between the two number spaces. AddMealAlert already talks about BREAKFAST_SELECTED in its own comment and starts selectedRadio at 1. So I will have the cases name AddMealAlert.BREAKFAST_SELECTED, LUNCH_SELECTED, DINNER_SELECTED and OTHER_SELECTED, and have the javadoc refer to the dialog's values instead of spelling out 1 to 4. The constants need to be compile-time int constants, or the switch labels will not compile.

I am not remapping the MEAL_* codes (10, 20 and so on) onto the radio values. They go to the database, so they should stay as they are. Only the labels change: each branch keeps its bundle reads and save calls, and an unmatched value still does what it does now. The same literal cases exist in AddMeal's save handler, and AddMealAlert's own default of 1 should also use the constant, so I will change all three in the same pass. A test should check that each selection maps to the right meal code, and that a dialog closed without a tap still saves as breakfast.